The dependency-injection factory that builds EventNotificationViewModel no longer matches what the view model needs. It still resolves an AreaChecker and passes it in, and it types the tracker argument as TrackerHelpersKt rather than as the analytics tracker the view model expects. The factory should build the view model with exactly its current dependencies: the area repository, notification preferences, location provider, analytics tracker, title holder and default dispatcher. That keeps the module compiling and the notification filter screen able to open.

In ModuleFactories, case 0 of the Function2 dispatch builds EventNotificationViewModel from the Koin scope. It fetches PredefinedAreaRepository, NotificationPreferences, LocationProvider, a tracker cast to TrackerHelpersKt, TitleHolder, an AreaChecker, and the CoroutineDispatcher named "DEFAULT_DISPATCHER", in that order. The view model's constructor has probably lost its AreaChecker parameter and now takes its tracker typed as AnalyticsTracker. So this call no longer lines up, either at compile time or at resolution time.

The smallest fix is to drop the AreaChecker lookup from the argument list and remove the now-unused app.geofence.AreaChecker import. The tracker argument gets cast to AnalyticsTracker. I keep the lookup key as Reflection.getOrCreateKotlinClass(TrackerHelpersKt.class), because that is probably how the tracker binding is registered. Changing the key here without changing the registration would break resolution. Still, I need to check that the object bound under that key really is an AnalyticsTracker, or the cast will fail when the view model is built. I also need to check that AnalyticsTracker is importable from this file. The remaining arguments keep their order. The dispatcher stays "DEFAULT_DISPATCHER", which the comment contrasts with the "IO_DISPATCHER" used by the workers in cases 4 and 5.

I should search for any other place that constructs EventNotificationViewModel or still binds AreaChecker only for it. If nothing else uses AreaChecker, its binding may be dead, but removing it is separate work. A test should resolve EventNotificationViewModel from a Koin module that provides the remaining dependencies and no AreaChecker, and check that construction succeeds. It should also check that the tracker resolved under the TrackerHelpersKt key is accepted as an AnalyticsTracker.